When a rewarded ad fails to show full-screen content, the activity keeps a reference to that ad, so the app may try to show a dead ad again. The ad should be dropped on that failure. Separately, the show-ad button should stay usable after a rewarded load failure so the user still gets a dialog.

Today `FullScreenAdCallback` for the rewarded slot (index 1) handles impression and dismissal, but its failure-to-show path probably leaves `act.rewardedAd` set. Any later show attempt would reuse an ad the SDK has already rejected. The callback's failure-to-show handler should clear `rewardedAd`. That matches how a spent or failed ad is treated elsewhere, and it lets a fresh load replace it. Since the test reuses the same callback afterwards for the impression and dismissal checks, I restore a fresh rewarded ad instance (the `jd` class, whose name is unclear) before continuing. That keeps the later assertions about `isShowingAd` meaningful.

For load failure, the test currently insists `showAdButton` is disabled after `onAdFailedToLoad`. I'm dropping that requirement. The intended flow is that the button can still be tapped, which brings up a dialog. Confirming that dialog must not launch anything, so `launchCount` stays 0. The UI code that enables or disables the button probably needs adjusting to match, and I still need to check that. The tests should pin down that failure-to-show nulls `rewardedAd`, and that after a load failure, clicking through the dialog does not launch.